The order list's status column shows labels the app makes up itself. When the server's status text is empty, the app picks its own wording from the status number: "待付款" for unpaid, "已完成" for paid, and a blank for anything else. The status text on each row should simply be whatever the server sends, so the list always agrees with the server's own order states.

Right now each order row's tv_status shows bean.statusStr when it is non-empty. Otherwise the adapter maps bean.status itself: STATUS_UNPAID becomes "待付款", STATUS_PAID becomes "已完成", and any other value becomes an empty string. That gives the client a second naming scheme for order states that can drift from the server's. A paid order might be called "已完成" when the server names that state differently, and any status the client does not know about shows as a blank. The server already sends statusStr, so I'll bind it directly and drop the fallback. With no fallback, STATUS_PAID has no use left, so I'll remove it, though I still need to check that nothing else in the project refers to it.

If statusStr comes back null, setText(null) on a TextView shows an empty label, which matches what the old "anything else" branch did. The pay button stays tied to the numeric status == STATUS_UNPAID, so that logic is unchanged. I'll also update the class comment to say the status column is the server's text. A test should open "my orders" after leaving a VIP order unpaid, and check two things: the to-pay tab's row shows the server-supplied "待付款", and the pay button is visible.